When the activation server answers that a user does not exist, the login screen fails instead of telling the person so. That kind of reply carries only the Returned status and leaves out DistrictID, TalukID and Hobli. The app should read whatever fields the reply does contain and show the usual "Specified User is not Exist" message. It should not fail just because the location codes are missing, since an unknown user is an ordinary outcome.

Today the reply handler in LoginMainActivity parses the server's XML into a Document. It then reads each field as getElementsByTagName(tag).item(0).getTextContent(). item(0) returns null when no element of that name exists. So a reply such as one holding only a Returned of NOTEXIST throws a NullPointerException on DistrictID, before the status is ever checked. The status branch that would show the not-exist message is therefore never reached. My fix is a small private static helper that takes the Document and a tag name and returns the first element's text, or an empty string when the element is absent. All five reads go through it, including the duplicate read of Returned for userCreationMsg. I prefer this to wrapping the block in a try/catch, because a catch would also swallow real errors and skip the status branching. I also prefer it to null-checking each field inline, which repeats the same guard five times. Returning "" rather than null keeps status.trim() and any later string use safe.

One edge case still needs a look. If Returned itself is missing, status becomes "" and falls through to whatever the non-matching branches do. The code that consumes districtId, talukId and Hobli on the AVAILABLE path should also be checked for how it treats empty strings. The test should send a reply with only a Returned of NOTEXIST and assert that the latest toast reads "Specified User is not Exist".